Tapping the to-do reminder notification should always open the app's main screen. Today the notification's target is resolved indirectly at runtime, so if that lookup fails or changes, the tap may do nothing useful. The reminder should lead straight to the main screen.

In onHandleIntent, ShiMingNotificationService builds the notification's tap target by asking the package manager for the package's launch intent. A comment says this is WorkShopMainActivity, the manifest's launcher, but the code never states it. getLaunchIntentForPackage can return null when no launcher entry resolves. The intent is then probably wrapped and handed to the notification, so a null would likely fail there or leave a tap with no target. The screen that opens also depends on whatever the manifest marks as launcher at the time.

I will build an explicit Intent for WorkShopMainActivity and add its import. Keeping the lookup with a null fallback only adds a branch that ends at the same screen. The deleteIntent for DeleteNotificationService and the channel handling stay as they are. A test should post a reminder and check that the notification's content intent names WorkShopMainActivity.